The two looping image-strip adapters, ztImageAdapter and ImageAdapter, keep their backing list in a field and constructor parameter called "date". The name suggests a calendar value, but it is really the list of items the strip shows, and the comments explaining the position % size wrap-around repeat the misleading word. Anyone reading or maintaining these adapters has to stop and work out what "date" means. The wanted outcome is that the list is named for what it holds, consistently across both adapters and their comments, with no change in behaviour.

Right now ztImageAdapter stores a List<AppFType> in a private field named date, and its constructor takes a parameter with the same name. getView tests date.size() != 0 twice, each time as a guard before the modulo so an empty list does not divide by zero. It reads date.get(position % date.size()) to get the name text and the image URL. The click listener reads the same index again. The comment in getCount also spells out position % date.size(). ImageAdapter has exactly the same pattern over List<Activiy>, including its class Javadoc and the getItem comment. The name is simply a misnomer for "data", and it makes the wrap-around logic harder to read than it is.

I am renaming the field and the constructor parameter to data in both classes, and updating every use and every comment that mentions date.size(). The alternative would be a more specific name such as items or activities. I'm choosing data because it is the conventional adapter name, it fits both element types, and it keeps the edit mechanical. The constructor signatures keep the same types and order, so callers that pass arguments positionally compile unchanged. Both fields are private, so nothing outside the classes refers to them. I still want a quick search for any reflection or string lookup of "date", though that is unlikely.

Behaviour must stay identical. The empty-list guards, the modulo mapping, the captured position in the click listener and the first-child check all stay as they are. A test, if one is added, should pin down that a non-empty list still wraps, so that position equal to the list size binds item 0. It should also check that an empty list still binds without throwing.